The service thumbnail in MyServicesListHolder loads from a server address typed directly into the code. The same literal is repeated across many screens. Image URLs should follow the app's configured API host, so a server change doesn't require editing every screen.

Today MyServicesListHolder builds its thumbnail URL from a hard-coded server base plus "hexi/". It appends the first entry of data.getPics() through getServiceImgUrl(), or nothing when the list is empty. The same literal base appears in the other service, collection, activity and avatar loaders. So pointing the app at a different server means hunting down every copy, and any that are missed will quietly load from the old host. The app already has a central HttpApi config, so I'll build the base from HttpApi.HOST followed by "hexi/" rather than add a new per-file constant.

That only works if HttpApi.HOST ends with a trailing slash. I still need to check that. The empty-pics fallback and the null requirement on getPics() stay exactly as they are. Whatever the host resolves to, a test should pin down that the produced URL equals HOST + "hexi/" + the path.